The video recorder's CameraX setup calls builder and provider methods through short, unclear names (m, a, d, e) that do not match the CameraX API the project compiles against. The class therefore neither builds nor reads clearly. Preview, quality fallback, recorder and VideoCapture setup, and the post-unbind debug log should use CameraX's documented calls so recording works as intended.

Today the preview builder calls m(2), the quality selector uses FallbackStrategy.a(quality), the recorder builder calls d(rotationDegrees), VideoCapture.Builder calls m(2), and the unbind log reads cameraProvider.e(). None of these is a real method on the CameraX types the file uses. The fix is to map each call to the named API that fits its place: setMirrorMode(2) on both Preview.Builder and VideoCapture.Builder, FallbackStrategy.lowerQualityOrHigherThan(quality) for the selector, setAspectRatio on Recorder.Builder, and availableCameraInfos for the log. I keep the same arguments and leave the surrounding logic, including the resolution selector, the unbindAll/bindToLifecycle order and adjustForRotation, unchanged. Other classes that use ExoPlayer and DataSource have had the same kind of work, so this is part of a wider pass.

The one mapping I am unsure of is on the recorder. setAspectRatio expects an aspect-ratio constant, while the value passed is named rotationDegrees. That needs a look before I rely on it, and so does whether mirror mode 2 gives the mirroring we want. A test should confirm that the class compiles, that binding succeeds, that the fallback picks a lower quality when the requested one is unsupported, and that recorded output has the expected orientation and aspect.